The completion callback passed to the novel-loading subscription in NovelActivity is named as if it were a logging runnable. It is really an RxJava completion Action that holds the disposable. The misleading name makes the callbacks package harder to read and maintain. It should be named for what it does.

In NovelActivity, the novel-result Flowable is created from NovelResultSource, runs on io, is observed on the main thread, and subscribes with three callbacks: a data consumer, an error consumer and NovelLogRunnable. NovelLogRunnable implements io.reactivex.functions.Action, not Runnable. It keeps the CompositeDisposable and takes the activity without storing it. Its name suggests logging and the wrong interface, so I am renaming the class to NovelCompleteAction to match the Action role in subscribe's onComplete slot.

Behaviour stays exactly the same. Only the class name, its constructor, the import, the construction site in NovelActivity and the "holder" field in the two click listeners change, and the same arguments (activity, disposable) are still passed. In the same spirit I am renaming the misleading "holder" field in the retry and panel-toggle click listeners to "consumer", since it is a NovelDataConsumer. I still need to check for other references to NovelLogRunnable elsewhere. A compile check is the main guard here. A test could still confirm that completing the Flowable invokes the renamed action with the same disposable.